In the player listener that reports video size changes, the movie-player branches have a cryptic local named `t` and pointless repeated `getClass()` calls. These make the code harder to read and review. The cleanup should keep the resolution behavior the same for every activity type.

Today `ActivityPlayerListener` switches on a mode when the video size changes. Cases 0, 1, 3 and 4 write `width + "x" + height` into a text view on the matching activity. Case 2 and the default case cast to `MoviePlayerActivity` and `MovieMobilePlayer`. They store the same string in `videoResolution`, then call `t.getClass()` twice and discard the result. Those calls have no effect beyond evaluating the type, and their purpose is unclear. The single-letter name tells a reader nothing.

I'll rename the local to `player` and drop the two `getClass()` calls in both branches. That leaves only the cast and the field assignment. I'm not restructuring the switch or sharing the string formatting, because the aim is a readability pass that matches the neighbouring callback cleanups, not a redesign. The casts and the `break`s stay as they are, so the dispatch doesn't change. A test could feed a size to each mode and check that the resolution text or field reads "WxH".